The HTML view test checks only that a zipped page is extracted and loaded from a local file. It never checks an online page. A view whose address is a remote page should load that address exactly as the project gives it. We want a test that guards this so it doesn't regress.

The test in PSCHtmlViewTest asserts that the zipped page resolves to a "file://" path under the extracts folder and that index.html lands on disk. Nothing checks a view pointing at a plain web address. If the loading code started rewriting or extracting such addresses, nothing would catch it. The project sample probably already defines a view called "second-news" with the address "https://example.com/news.html". That needs confirming in the sample project before I rely on it.

Views may be built asynchronously, so I wait with PSCTestHost.waitFor. The condition is that manager.getView("second-news") is a PSCHtmlView and has at least one child. Then I take child 0 as a PSCAndroidWebView and assert through shadowOf that its last loaded URL equals the address unchanged. I put this before the onPageFinished part so the existing flow about properties and markers stays as it is.